Coroutine launching in the app still goes through our own wrappers, a scope-holder type and a launcher helper, instead of plain kotlinx.coroutines. This hides the real API behind bitmask-style default arguments and makes call sites hard to read. Callers such as the pager selection updater should take a standard CoroutineScope and start work with the ordinary launch builder, with behaviour unchanged.

Right now SelectionStateUpdater's pager-scroll constructor takes a CoroutineScopeHolder. In the branch that scrolls, it casts the second slot back to that holder type. It then calls CoroutineLauncher.launch with two nulls, the PagerScrollLambda block and a trailing 3. In other call sites of the same helper, a comment says the 3 marks the two nulls as defaults, so the scope's own context and start mode are used. That makes the call the same as a plain scope.launch with only the block given. I mean to use kotlinx's CoroutineScope as the parameter type, change the cast to match, and call scope.launch(block = PagerScrollLambda(...)). Keeping the wrapper with cleaner arguments would still leave the magic mask in place.

The type swap has to happen everywhere the holder crossed a boundary. That covers DeleteContentLambda, the collect and launch lambdas, TakePhotoAction and AsyncImagePainter, and probably composables that build these objects. Otherwise the calls that build it fail at compile time rather than at runtime. Java callers go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the chosen page index reaches the pager, that onPageSelected fires, and that the launch leaves the scope's context as it is.